The follow and unfollow callbacks in Header each use an if/else whose only job is to pick true or false for the follow toggle's checked state. This is wordy and harder to scan. The code should be tidied without changing behaviour.

In followChannel's onResponse, the toggle is checked when response.isSuccessful() and response.body().success are both true, and unchecked otherwise. The unfollow onResponse unchecks it on HTTP success and checks it otherwise. Each branch calls setChecked with a literal, so each if/else can become one setChecked call with the condition itself: the && expression for follow, and the negated isSuccessful() for unfollow. The short-circuit order stays the same, so the body is still read only after a successful status, as it is today. setEnabled(true) stays after each call. The existing comment about unfollow not reading the body still applies. I am not changing how failures or null bodies are handled, because this is purely a readability pass.

It fits the same cleanup as pulling RetrofitLoader's repeated invalidation block into one helper. A test should confirm that the toggle state after success, a non-success status, and a follow body with success false matches the current behaviour.